The workload characteristics review has no way to show the SQL text of statements a user picks, by instance ID, from an explored workload. It also cannot build characteristics for just those picked statements; it only gets whole-workload results. Reviewers need to drill into chosen statements, see their text, and see the tables, indexes and predicate columns behind them. For that, the review layer must be able to reach the workload that was last explored and to explore individual statements of the table access model on request.

Today `WorkloadCharacteristicExplorerProcessor` builds a `TAMInfo` from the workload and fills a `WorkloadCharacteristicInfoZOS`, in either `asyncProcess` or the synchronous path. Nothing keeps the `Workload` itself once that is done. `exploreStatement`, which adds one `TAMStatement`'s type (with its host-variable flag) and walks the `SORT_REASONS` for it, is private. So a review-side look-up has no workload from which to fetch statements by instance ID, and it cannot reuse the per-statement exploration for a chosen subset.

The new `WCEFacade` in the parent zos package holds the last explored workload in a static field, set through `setWorkload`. Its `getStatementsByInstIds` reads from that field and returns an empty list when nothing has been set. I hook both processing paths into it. In `asyncProcess` I set it right after computing the TAM info, before the background work starts. In the synchronous method I set it after `explore` returns. If `explore` throws there, the previous workload probably stays recorded, which is worth keeping in mind. I make `exploreStatement` public rather than copying its logic into the facade, so the review and the full explore add statements the same way. Widening visibility costs nothing here. Because the field is static, two workloads explored one after the other leave only the later one visible.

Tests should check three things. After either processing path, `getStatementsByInstIds` returns the workload's statements for valid IDs and skips IDs it cannot read. Before any explore, it returns an empty list. Calling `exploreStatement` on a single statement records that statement's type in the info.